Composable layout code in several classes stores the value of getCurrentCompositionLocalMap() in a local typed as SerializerFactory. That is not the type the composer returns. The local needs its proper Compose runtime type so the code type-checks and the variable's meaning is clear to readers.

In InvoiceSummaryCard, the row-building path reads the compound key hash, then assigns composer.getCurrentCompositionLocalMap() to a local declared as SerializerFactory, and then materializes the modifier. The getter belongs to the Compose runtime and returns a composition-local map. The declared type does not match, so compilation probably fails, or a reader comes away with a misleading idea of what the value is. I plan to declare the local as CompositionLocalMap and add the androidx.compose.runtime import. I am not casting, and I am not falling back to Object, because the real type is cleaner and downstream setters that consume localMap probably expect it.

The identical pattern appears in many other composables, such as BoxLayouts, ThemedContent, CustomerListKt and SlotLayout, so each of them gets the same retype and import. The check that matters is that every such file compiles and that layout nodes still receive the map unchanged. Behaviour should stay the same.